The hand-written parcel readers in the common model classes, including SubscriptionPaymentInformation, reach for a companion `UnitPrecision.CREATOR` when reading a nested UnitPrecision. That reference no longer works with how UnitPrecision is now made Parcelable, so the module fails to build. Those readers must build and restore the same values.

In SubscriptionPaymentInformation's createFromParcel, the second argument reads an int presence flag. When the flag is non-zero it calls `UnitPrecision.CREATOR.createFromParcel(parcel)`. UnitPrecision is probably being moved to `@Parcelize`. The generated CREATOR is not visible as a companion member from Kotlin source, so that call no longer resolves. I could add a manual companion CREATOR back to UnitPrecision, but that would undo the point of generating it. The kotlinx.parcelize `parcelableCreator<UnitPrecision>()` helper gets the generated creator directly. So I import it and swap the call in place, leaving the flag check and read order untouched.

The same pattern appears in MoneyInfo, MoneyType, Expense, DataMonth, DetailBox and many other models, so every one of them needs the same edit. Any remaining `UnitPrecision.CREATOR` uses elsewhere still need a look. The byte layout depends on UnitPrecision writing itself the same way it reads. A round-trip test for SubscriptionPaymentInformation should cover both a null and a non-null amount and check that the three trailing strings come back intact.